Tidy up two small spots in the question-making screen that carry needless string handling. The intro dialog text gets an empty string prepended to it, and checkString builds its success message through a throwaway local. Behaviour, including the exact success text, must stay identical.

In the intro dialog setup, after the message is assembled from several appended sentences, `str = "" + str` reassigns it to itself with an empty prefix. That does nothing, so I drop it and keep the rest of the builder call unchanged. In checkString, `strx` is declared empty at the top, never read along the way, then set to the success text just before it is returned. I return the literal directly instead and remove the variable.

The one constraint is the comment above that return: next01 compares the result against this exact text to decide whether to move to the second page. So the wording "次フェーズで場所を決定してください。" must stay character for character. The earlier failure paths in checkString keep their own returns, so only the final return changes. A test should check that valid input still returns exactly that string and that the page advance still happens.